The device firmware (OTA) update screen for the ORW device misbehaves in several ways. Tapping the update button drops the device connection right away, even if the user then cancels the confirmation dialog. A failed firmware download leaves the screen stuck on its full-screen progress overlay with no failure feedback. Opening the screen a second time can inflate the firmware part count. The DFU progress listener stays registered after the screen closes. Unzipping can leak file streams. The update flow should be predictable, recoverable after errors, and clean up after itself.

Today the click handler for btn_ota_update calls Dev.RemoteDev_CloseManual() as soon as the connect flag is 2, and only then shows the OTA dialog through OTA_Dis(). If the user backs out of that dialog, the device has already been disconnected for nothing. The disconnect belongs in the dialog's confirm callback, just before DownBin(mBuildPath, mUpPath), so that backing out leaves the connection alone.

The download's onError only logs the failure. The lay_full overlay stays visible and nothing reports the failure, so the screen looks hung. I'll hide lay_full and call otaFailure(), which is probably the same failure path used elsewhere in this screen. That keeps error reporting in one place instead of showing a one-off toast here. In the routine that finds OmFw01 and OmFw02, partCount is incremented for each non-empty file but never reset. If that routine runs more than once, the count drifts, and so would currentPart. Resetting both to zero before counting is the simple fix. I also need an onDestroy that unregisters dfuProgressListener through DfuServiceListenerHelper. The registration call elsewhere in the file still needs a look to confirm it uses the same listener instance.

In Unzip, every exception is caught, but the streams are only closed on the success path. A failure inside an entry leaks dest, and a failure in the loop leaks zis. I'll move zis out to a nullable variable declared before the try, and close it in a finally block. Per entry, I'll reset dest to null at the top of each iteration and close it in a finally block, swallowing exceptions from close. A second close after the normal close is harmless for these stream types. Using try-with-resources would be cleaner, but it depends on the project's minimum API level, so explicit finally blocks are the conservative choice.

Tests should pin down a few things. Cancelling the update dialog must not disconnect the device. A forced download error must hide the overlay and reach otaFailure. Running the part-detection routine twice with both zip files present must give a part count of 2, not 4. Destroying the activity must unregister the DFU listener.